The cinematic playback test checks the camera path, the lens, the handheld shake and the sound cues, but nothing about the picture treatment. A timeline's overlay can ask for a fade from black at the start and a fade to black at the end, and the movie is meant to be letterboxed to 2.39:1. If the bars vanish or a fade stays stuck on black, the test still passes. I want the test to prove that the bars are present throughout, that the picture opens black, and that it is fully clear mid-movie, so regressions in what the viewer sees get caught.

The existing test drives a short two-shot timeline through `CinematicDirector.playLocal` and steps it forward block by block. On each step it samples `Camera` state and feeds the sound player. The timeline's overlay block only carries `end_fade_in`, and no step looks at the rendered viewport. The overlay drawing path, `CinematicDirector.drawViewportOverlay`, is therefore never exercised here. Any bug in the letterbox bars or in the fade timing goes unnoticed.

I want to check the actual pixels, not some internal fade value, because the pixels are what the player sees. The simplest way is a real software toolkit. I'll construct a `SafeModeToolkit` over a plain `Canvas` at 64 by 64, install it as `Renderers.activeToolkit`, and hold on to its `colourBuffer`. A `Canvas` should be constructible in a headless test run, but I still need to confirm that on the build machine. A small local helper fills the buffer with white, calls `drawViewportOverlay(0, 0, 64, 64)`, and returns two samples: the top-left pixel and the centre pixel. Both are masked with 0xFFFFFF so the alpha byte doesn't matter. On a square viewport, 2.39:1 bars take well over a quarter of the height at top and bottom. Row 0 should always be bar, and the centre should always be picture.

The timeline needs explicit fades to test against. I'll give the overlay `fade_in` over [0, 0.1] and `fade_out` over [0.5, 0.6], and keep `end_fade_in` at 0.1. The movie runs to 0.6, so the fade-out sits at the very end and stays clear of the middle window.

I'll sample inside the existing playback loop, since that loop already advances the clock. There are two samples. The first time through records the opening, which should be right at the start of the fade-in, so fully black. Steps with t in 0.2..0.45 record the middle sample; several steps may fall in that window, and the last one wins. That window is after the fade-in ends, inside S0's run into S1, and before the fade-out begins at 0.5, so the picture should be untouched there. Using a range rather than one exact time keeps the test independent of the block size.

The assertions are that the opening pair is (0, 0), meaning black bar and black picture, and that the middle pair is (0, 0xFFFFFF), meaning black bar and clear picture. If the loop never reaches the middle window, `middle` stays null and the equality fails loudly, which is what I want. I'm not asserting on the fade-out. Whether a block lands inside [0.5, 0.6] before playback stops depends on stepping details I'd rather not pin down. A later test can cover it.

Only the test file changes. I still need to check whether installing the toolkit in `Renderers.activeToolkit` leaks into other tests in the same JVM, and whether the director's teardown or the other tests expect it unset. If they do, I'll reset it at the end.